When loading the campus list while adding a student, a non-200 HTTP response leaves the progress indicator spinning, and a network failure hides it without telling the user anything. Both cases should hide progress and show the usual "try later" error. The success log should record the response body, not the whole Retrofit Response wrapper.

In AddStudentViewModel's campus-list onResponse, only the 200 branch posts "hide" to mProgress. The else branch posts "Somethig went wrong.Try later" to merror but never hides progress, so the spinner probably stays up over the error. onFailure does the reverse: it hides progress but posts nothing to merror, so a timeout or offline failure ends silently. I want every exit from the callback to hide progress and to report something. The simplest fix is to post "hide" in the non-200 branch and post the same generic message from onFailure. That keeps the existing LiveData channels and message text, so observers need no changes. The other view models get the same treatment so the app behaves consistently.

The success log currently runs gson.toJson(response) on the Retrofit Response object. It should serialise response.body(), which is the payload that is actually of interest. The 4010 path is left alone here. A test should drive a non-200 response and then a thrown failure, and check that each posts both "hide" and the error message.